Logging calls across the codebase pass bare integers such as 3 for the severity level, which hides what each call means and makes level changes error-prone. Failure logs in the map file manager and elsewhere should state their level by name instead of a number.

In fMapFileManager, each catch block logs its exception with fLogger.println(3, e) or with a Throwable t. One of these sits in the fallback path that restores myFileStore to myOldFile and clears isScheduled. The 3 only means "failure" by convention, and nothing at the call site says so. The same literal shows up in many other classes, through both println and log.report, and elsewhere 0 and 1 are used for success and informative messages. I want each call to read fLogger.sFailure instead. The value stays the same, so behaviour does not change. The fallback logic and the returns after logging stay exactly as they are.

Using named constants on fLogger is better than adding per-level helper methods, because the existing two-argument signatures remain untouched. It is worth checking that sFailure really equals 3. It may also be worth replacing guard calls like canLog(3) and canLog(0) the same way, though probably not in this pass. A test only needs to confirm that failures are still emitted at the same level.